Word-search puzzles can offer strings that are really Roman numerals, such as letter runs built only from M, D, C, L, X, V and I, as hidden words. Players find these confusing. Roman numerals should be kept out of the English word list, while genuine words that happen to look like numerals, such as MIX, stay playable.

The generator test already checks that `game.dictWords` holds every row of the DICT2_EN table and that `wordLengthCounts[10]` matches that count. Nothing yet guards what those words are. That equality between table rows and loaded words stays asserted, so the numerals probably have to be removed from the dictionary data itself, not filtered out when it loads. I still need to confirm where the list is built.

To pin this down I filter `dictWords` with a regex for well-formed Roman numerals and expect exactly "[MIX]". That way every well-formed numeral entry is caught, and MIX is named as the one deliberate exception. The pattern also matches an empty string, so an empty entry would fail the test too. That is fine. Comparing against the list's string form keeps the failure message readable, because it prints exactly which numerals slipped back in. This needs a `Collectors` import.